In the recommendation screen's rendering code, a local boolean named `current_` holds whether the selected track is the player's current track. The name looks almost the same as the `current` track field next to it, so the two are easy to confuse. Rename it so the meaning is plain. Behaviour must not change.

The render routine computes `isCurrent()` once into a local called `current_`. That local then decides three things: whether the play button reads as playing (together with `playback.playWhenReady()`), whether the status line shows the player's error message, and whether it shows buffering or position/duration rather than the swipe hint. The same block also uses `current`, the selected track passed to `favorites.isFavorite`. A trailing underscore is all that separates a boolean from a track object, and a later edit could easily pick the wrong one. Renaming it to `selectedIsCurrent` says exactly what the comment above it describes.

I keep a single local so `isCurrent()` is still evaluated once per render, instead of calling it inline three times. Every use of the local has to be renamed together. No logic, strings or conditions change, so no new test is needed. Existing behaviour, such as the hint showing for a non-current track, should stay as it is.